The advanced event parameters page crashes with a null pointer error when the selected attenuation relationships include a key that has no matching standard attenuation model. Such entries should just be ignored, so the page still works out which event parameters it needs.

There are two loops over attenuationMap.keySet(). Each one looks up attenuationModels.get(key) and calls methods on the result without checking it. The first loop runs only when isFaultTypeUserDefined is set, and it calls isFaultTypeRequired(). The second loop decides whether geology and the other parameters are required. If a key in attenuationMap has no entry in attenuationModels, the lookup returns null and the page throws. That probably happens with models that are not "standard" ones, or with keys that are out of sync between the two maps.

The fix is to guard both lookups. In the fault-type loop I add a null check to the condition, so a missing model simply doesn't set the flag. In the larger loop I skip the key with continue, which keeps all the later requirement checks untouched. I could build attenuationModels so it covers every key, but that is a wider change. Missing models should count as requiring nothing. A test should put a key with no model into attenuationMap and check two things: the page doesn't throw, and the required-parameter flags come only from the models that do exist.